Date formatting across the app is split between two helper classes, DateUtils and DateUtils2. Reward-audit rows and many other screens still go through DateUtils2. We want every date display to use the single DateUtils helper so formatting stays consistent and one redundant utility can go.

RewardAuditAdapter formats a row's createTime through DateUtils2.formatDate, but only when the string is neither null nor empty. Otherwise it leaves the old text in the recycled view. Other holders and activities make the same kind of call, some with a long timestamp and some with a string. I mean to repoint each one at DateUtils.formatDate and keep the existing guards exactly as they are. The null and empty check here, the greater-than-zero checks elsewhere, and the Long.valueOf parsing all stay unchanged. I am not adding a wrapper or keeping DateUtils2 as a delegate, because two names for one job is the thing I am trying to remove.

Before I do this, I need to confirm that DateUtils has formatDate overloads for every argument type in use, including the String createTime here. I also need to confirm that it yields the same output pattern, or these screens will change how dates look. I should check the remaining files that were not in this pass for leftover DateUtils2 imports. A test should pin down that DateUtils.formatDate gives the same text for a fixed timestamp as the old helper did, and that an empty createTime still leaves timeText untouched.